The Habanero-Java code generator for CnC graphs, CncHjGenerator, has accumulated small bits of noise that make it harder to read and that draw IDE/compiler warnings. There is a statement that calls a method and throws the result away. There are casts to a type the value already has. There are local variables that only copy another local under a new name. The template helper in CncStringUtil has a similar pattern. I'd like these cleaned up so the warnings go away and the code is easier to follow. The generated output must be exactly the same as today.

Reading the generator, I find several spots where statements do no real work. In the loop over stepInstanceList, there is a bare call to si.getLang().toString() whose value is discarded. It is probably left over from an earlier version that used the language. It does nothing except call getLang() and toString(). Further down, where the step arguments are built from inputList and outputList, each element is cast with (IInstance) even though getInstanceAt apparently already returns that type. I should confirm that return type before dropping the cast, since otherwise the code won't compile. In the onStart and onEnd signature-building loops, both the ItemDefinition and TagDefinition branches introduce argName as a plain alias of itemName or tagName, and then use argName in the appends.

None of this is a functional bug. The motivation is readability and quieting warnings about unused expression results and unnecessary casts. So the main constraint is that the emitted HJ text must not change in any way.

For the discarded getLang() call, deleting it is only safe if getLang() and toString() have no side effects and cannot throw in a way the caller relies on. One thing to consider is a null language on a step instance, which would currently raise a NullPointerException there. I think that is unlikely to be intended behaviour, but it still needs a quick look at how StepInstance fills in its language. For the aliases, I will use itemName and tagName directly in onStartSignature, onStartArguments, onEndSignature and onEndArguments. The concatenations then produce identical strings. I considered keeping argName as a naming hint, in case arguments might one day be renamed. But nothing renames them today, and an alias that is never reassigned only suggests a distinction that doesn't exist. The remaining casts on HashMap lookups such as itemNameToDefinition.get(...) stay as they are, because those maps are raw and the casts are needed.

In CncStringUtil.formatResource, the same style cleanup applies. The temporaries tmpString and result are folded into one return of formatString(getResourceContents(resourceURI), templateContext). The order of evaluation is unchanged. The try/catch still wraps both calls, so failures are still rethrown as a RuntimeException naming the template.

A test should pin down that generation output is byte-for-byte identical. Running the generator over a graph that has environment reads and writes covers both item and tag collections in the onStart and onEnd paths. Comparing the produced files before and after the edit confirms the signatures and argument lists are unchanged. Including a step whose input and output lists contain both item and tag instances also exercises the loops where the casts go away.